The pixel converters refer to the per-line source stride by a terse abbreviated name while the rest of the naming is being spelled out. Every converter and its documentation should use one consistent, readable name for that stride, with conversion output left unchanged.

In this YCbCr-to-RGBA lookup converter, the loop computes each line's start as srcOff plus i times srcStride, and the method's Javadoc names srcStride too. The stride is not declared in the method, so it is probably an inherited field of PixelConverter that is being renamed to sourceStride. If so, every subclass reading the old name stops compiling. The same pattern appears in the Y'CbCr-to-indexed, YCCK-to-CMYK, YCbCr-to-RGB555, RGB-to-YCbCr and CMYK-to-gray converters, so they all need the same one-token change. Whoever declares and assigns the field still needs a look.

I rename the reference rather than adding a local alias or a compatibility getter. That would keep two names alive, which defeats the point. The Javadoc gets updated as well, so it matches. Behaviour must stay identical. A test should convert several lines where the source stride exceeds lineSize * 3 and check that each BGRA row lands at dstOff + i * stride with alpha 255.